On the set-car screen, when the brand list never loads (for example, the server is down), touching a letter on the side bar of the brand picker should do nothing harmful. Today this case is not covered. The screen should stay open rather than crash or close, and a regression test should pin that behaviour down.

SetCarModeActivity hosts CarBrandFragment2 under its class name as the tag. The fragment receives side-bar letters through onTouchingLetterChanged and probably looks up where that letter sits in its loaded brand list to scroll there. If the brands never arrive, that list or its position map may be empty or null. A touch before loading could then throw or misbehave, and nothing in ErrorPathsTest covers this yet. Any fix in the fragment, such as guarding against an empty list or a missing adapter, still needs a look at the fragment itself.

For the test, I stop the stub server with AppTestSupport.stopServer so the brands never come. I set up the activity and fetch the fragment by its tag. I then feed it an ordinary letter, "B", and the special "#" entry, because those may take different lookup paths. The test asserts that the activity is not finishing. It fits next to the other error-path cases in the same file.